Tapping the thumbnail upload button on the create-post page opens the gallery picker or a storage-permission dialog. When the user comes back, the half-filled form can be wiped: selected genres are cleared and filters are fetched again. The form should survive a trip to the picker or the permission dialog, while ordinary returns to the page still start fresh.

When CreatePostFragment comes back to the foreground, it checks AppConfig.mode. In one branch it clears selectedGenres and calls fetchFilters. In the other branch it leaves the form alone but sets mode to 1, so the flag is raised after the fact rather than before the page is left. Neither UploadClickListener2.onClick nor the fragment's own gallery launch with request 71 raises it. Leaving for the picker, or for the permission prompt shown when hasStoragePermission fails, therefore probably lands on the resetting branch on return.

I'll make the flag one-shot. It gets raised to 1 right before the page is paused on purpose. In onClick it goes after disableTemporarily and before the permission check, so both the picker path and the dialog path are covered. The fragment's request-71 launch gets the same. The non-resetting branch then lowers the flag to 0. That way a cancelled picker still consumes the flag, and the next ordinary return resets as before.

A test should cover three things:
- Returning from the picker keeps the chosen genres.
- Returning after a permission dialog keeps them too.
- A later plain resume clears them.